The binding screen, reached from the my page's gifts row through the bind prompt, has a "forgot password" link. No test covers it. The binding tests only check a completed bind and the way on to registration. If that link stopped opening the password-recovery screen, nothing would catch it. A QQ user who wants to bind a phone account but has forgotten its password would then be stuck. I want a test that pins this path down.

Today the private helper `bind(phone, password)` in BindingTest does two jobs. It walks from `Account.myPage()` through the `tip_parent` row and the `BindDialogShow` prompt's `toBind_btn` to the `BindingActivity`. Then it types the phone number, requests the SMS code, and carries on with the bind. A test that only needs to land on the binding screen has no way to stop after the walk. So I split the walk into its own helper, `bindingScreen()`, that returns the `BindingActivity`. `bind` then calls it and does the typing and the code step. The existing tests keep the same path and behaviour. The alternative is to copy the five navigation lines into the new test. That would leave two copies of the route to keep in step, and the helper's own structure already points to the split.

The new test signs in through QQ, because this is the account type that has reason to bind. It uses `Account.qqSignedIn`, the same as the other binding cases here presumably. It opens the binding screen and taps `bindForget_tv`. Then it asserts that the next activity started from the binding screen is a `ForgetActivity`, the same way the register case asserts `RegisterActivity`. The test fixes only where the link leads, not what the recovery screen does once open. This fits with the wider sweep of tests covering untested taps elsewhere in the suite.